The facade's entry points are being renamed so each says what it does. The technical-indicator settings still send their query and save requests through the old generic send call with a plain-string body. Both should move to the facade's text-request call, with unchanged behaviour, so the settings keep loading and saving for logged-in users.

Today TechIndicatorConfig sends two requests through ServiceFacade.sendRequest, each with moduleId, actionId, getRequestId(), a string body and two true flags. The first is a query built by buildQueryRequest(). It is sent only when the UserInfo's userId is non-null and not blank after trimming. The second is a save whose body is sb.toString(), sent after setRemoteConfig may have stored totalConfig. The facade is being split into purpose-named calls, as with queryInt becoming setSessionValue and getSession becoming getSessionInfo. The string-body send now goes through sendTextRequest.

I only switch the call name and keep every argument and both flags as they are. Wrapping or adapting the old call would keep the vague name alive. Other callers that send string bodies through sendRequest probably need the same switch, and that still needs a look. A test should check that both requests still reach the same module and action with the same request id and body. It should also confirm that no query goes out when the userId is blank.